The compilations screen's presenter keeps listening for the global "unlogged" signal after the screen is destroyed. Each new presenter adds another listener, and stale presenters keep triggering logout calls long after they're gone. A failed logout also isn't handled, which can crash the app as an unhandled error. The listener should end with the presenter, and logout failures should be quietly ignored, as the existing comment already promises.

In its init block, the presenter subscribes to BaseInteractor.isUnloggedSubj, and on a true emission it calls subscribeInteractor.logout() on the main thread. Two things are wrong. The outer subscription is never kept, so it lives as long as the subject, which is probably static. That leaks the presenter and lets a destroyed presenter keep reacting. The inner logout subscription passes only a completion Action. The comment says both the result and any error are ignored, but with no error handler an error will most likely reach RxJava's global error handler and crash. I'll add an empty Consumer as the error callback so failures are really swallowed.

The outer subject is clearly RxJava 1, since its subscribe returns an rx Subscription, while the inner code uses RxJava 2 types. So I'll store the result as an rx.Subscription field set in init, and unsubscribe in an onDestroy override before calling super. I'm keeping the RxJava 1 type rather than converting, because changing the subject belongs to another class. A test should show that emitting true after onDestroy no longer calls logout, and that a failing logout doesn't raise an uncaught error.